The NumberPicker misbehaves in several ways. While dragging, the scroll lags behind the finger, because every move event loses the touch slop and not just the first one. A cancelled gesture, for example when a parent takes over the touch, leaves the wheel stuck between rows and still marked as dragging. With short value lists, some rows show blanks instead of wrapped values. If the view is later measured at a new size, the selection band and gradients keep their original size. The picker should follow the finger exactly, settle cleanly when a gesture is cancelled, wrap values correctly for any list length, and lay itself out again when its size changes.

In the move branch of the touch handling, touchStartY is reset on every event, so deltaY is only the step since the last event. Right now any step larger than touchSlop has the slop subtracted, which is wrong. The slop should be taken off only once, on the event that crosses the threshold and starts the drag. After that, each fast step still loses slop and the content drifts away from the finger. I'll capture whether this event is the one that flips isDragging, and trim the slop only then. The early return for small deltas before dragging stays the same.

The handler only deals with ACTION_UP after a move. ACTION_CANCEL falls through, so isDragging stays true, the wheel is left partly scrolled, and velocityTracker is never recycled. For cancel I'll mirror the cleanup the up path does: clear isDragging, call snapToNearest, invalidate, then recycle and null the tracker. There is no fling on cancel, because the user didn't release a gesture on purpose. I still need to check that velocityTracker is always non-null when a cancel arrives, since a cancel with no down would throw.

initItems wraps each index only once. Row indices run from selectedIndex - 3 to selectedIndex - 3 + items.length - 1. When values is shorter than that spread, one add or subtract of values.length isn't enough, and onDraw skips the index, which leaves gaps. Looping with while until the index falls inside the range fixes this for any length. values must not be empty, or the loop never ends, so I should check how that case is guarded.

onMeasure builds selectionRect and the gradients only when selectionRect is null. I'll compare getMeasuredWidth and getMeasuredHeight with the new size before calling setMeasuredDimension, and rebuild when either one differs. The rebuild then happens on the first pass and on a real resize, not on every measure pass. Tests should check these points. A drag of several large steps should move the content by the total distance minus one slop. A cancel mid-drag should snap to a row and reset isDragging. A list of one or two values should fill every row. A remeasure at a new height should update selectionRect.